The view binding classes, ItemAreaHeaderBinding among them, look up child views through `R.ViewIds` instead of the standard `R.id` resource class. They need to resolve view ids the normal way so the binding code compiles against the app's resources and `bind()` can find its views.

In `ItemAreaHeaderBinding.bind()`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`, both using `R.ViewIds.descTextView` and `R.ViewIds.nameTextView`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is an unclear name that probably does not resolve against the generated resources. The same pattern appears in `RowTvprogramBinding`, `RowProductBinding`, `RowMyProductBinding`, `RowOrgBinding`, `ItemLavlahBinding` and likely more, so every binding class gets the same fix.

I'll point both the `id` assignment and the lookup argument at `R.id`, so the id reported after `break missingId` still matches the view that was missing. I'm not adding an alias class named `ViewIds`, because that would just keep a nonstandard path alive. The null checks and the order of lookups stay as they are. A test should inflate each layout and bind it without error. It should also check that a layout missing a view produces an exception naming that view's id.